Routes still open screens through the old navigation-manager API and keep the old method names. The navigator now exposes the manager as a property and names its options differently, so routes no longer fit it. Routes, dialog routes included, should open screens through the current navigator, and callers should start them with `navigate(...)` and `navigateForResult(...)`.

Today `DialogRoute.startFromActivity` prepares the activity. If the activity is a `NavigationManagerHolder`, it calls `navigationManager()` as a function. With no child navigator, it pushes the host class from `dialogClassProvider.fragmentClass()`, passing the argument under `routeName()` and the dialog class name under "dialog_fragment", with `navigationOptions = dialogOptions` and `clearBackStack = false`. With a child navigator, it pushes `dialogClass` directly with `clearBackStack = false`. The navigator now offers a `navigationManager` property and `navigateTo` takes `animations` and `replace`. The route interface is renamed to `navigate`/`navigateForResult`/`isForResult`. So this override has to follow.

I keep the logic as it is and change only the names. `fragmentClass` reads the provider's `dialogHolderClass` property. The override becomes `navigate(activity)`. `dialogOptions` goes to `animations`, and `clearBackStack = false` becomes `replace = false`. I assume that means "keep the existing back stack", but the navigator's handling of `replace` still needs a look. The child-navigator branch still uses that navigator's defaults rather than `dialogOptions`. `ActivityRoute`, `ScreenRoute`, `FragmentTransactionRoute`, `FragmentOnlyRoute` and `BaseRoute` need the same renames. A test should pin both branches: the host push carries both bundle keys with `dialogOptions` and `replace = false`, and the direct push carries only the argument.